The open-lock dialog click handler no longer builds against the reworked open-lock fragment and view model. It still calls getter methods for the fragment's analytics and view model, and it reads a coroutine "scope" from the view model and passes analytics parameters through an AnalyticsParams.EMPTY constant. The fragment and view model now expose these as properties, with the coroutine dispatcher under a new name, and analytics take a plain map. The handler needs to be brought in line so the module compiles again. Every dialog button must keep doing exactly what it does today: the same events tracked, the same dialogs shown, and the lock flow completed the same way.

OpenLockDialogClickListener routes a dialog button by id. Ids 2 and 6 track DELIVERY_CANCEL_CLOSE, 4 tracks INCIDENT_CANCEL, and 8 tracks RETRIEVAL_FINISH_FAILURE. Id 3 tracks INCIDENT_CONFIRM and then shows the opened dialog with DialogAction.INCIDENT. Id 7 and any unlisted id launch CompleteOpenLockCoroutine in the view model's viewModelScope. For all of this the handler reaches through the fragment with getAnalytics() and getViewModel(), calls track(..., AnalyticsParams.EMPTY), and launches on viewModel.scope.

Those names no longer line up with the neighbouring code. In OpenLockFragment the view model is now an internal property, and OpenLockViewModel exposes its CoroutineDispatcher as an internal dispatcher (it used to be a private carrierScope). OpenLockCallbacks already calls viewModel.analytics.trackEvent(name, map) with a plain mapOf, so the tracking API this listener should use is probably trackEvent taking a map. How the fragment itself exposes analytics still needs a look. I expect it is a property named analytics, but I should confirm its visibility before relying on it.

The fix is narrow. I switch to property access, use trackEvent with emptyMap() in place of AnalyticsParams.EMPTY, launch on viewModel.dispatcher, and drop the now-unused AnalyticsParams import. I could instead add getAnalytics()/getViewModel() shims on the fragment, but that keeps two ways to reach the same state, and OpenLockCallbacks has already moved to property access. I am deliberately keeping the duplication between id 7 and the else branch, and between ids 2 and 6. The comments describe both, and folding them together isn't part of this task.

A test should pin down the routing per id. Ids 2 and 6 should each record one DELIVERY_CANCEL_CLOSE with an empty parameter map. Id 3 should record INCIDENT_CONFIRM before showOpenedDialog is called with the INCIDENT action. Id 8 should record RETRIEVAL_FINISH_FAILURE. Ids 7 and an arbitrary unlisted value should both start the completion coroutine on the injected dispatcher, which is easy to check with a test dispatcher passed into the view model constructor. Ids 0, 1 and 5 should still show their dialogs.